The driver's connect tests only cover failure: a port nobody listens on must give a single, clearly worded "Failed to connect to JDataServer" error. Nothing checks that a connection to a running JDataServer actually succeeds. Nothing checks what the driver reports about itself. Nothing checks that connection properties passed by the caller are honoured. I want tests that log in through DriverManager against a real server, including a case where the properties override the URL and a case where a wrong password is refused. Regressions in the happy path would otherwise go unnoticed.

Today the connect test class has a test that opens a ServerSocket to get a port, connects there, and asserts on the error text. It checks that the message starts with "Failed to connect to JDataServer", mentions "Attempt 1" with the host and port, and never reaches "Attempt 2". The success path is not exercised. The tests need a JDataServer running, and several test classes will want one. So I'm sharing a small helper, StandIn, across them. It registers the driver, starts a JDataServer on a free port once per run, and builds jdbc:JDataConnect URLs. A shared lazy server seems better than starting one per test class.

The first new test connects with a DSN of the form "job1:BOB:pw" and checks that the metadata user name is BOB and that the connection is open. Through DriverManager.getDriver it checks the driver. acceptsURL takes jdbc:JDataConnect URLs and rejects other schemes, and the version is reported as major 2, minor 19. It then connects with the password in a Properties object. The connection should keep that exact Properties instance, checked with assertSame through the $JConnectionProperties view. That interface probably needs a look to make sure getProperties returns the caller's object rather than a copy.

The second test pins down precedence, which is the subtle part. It first creates the ANN account with "job1p:ANN:secret". It then connects to a URL naming host "elsewhere", port 1, database "other", user "x" and password "y". serverName, portNumber, databaseName, user and password are set as properties. The connection must still reach the local server as ANN. serverRsRows of 7 must flow through to Statement.getFetchSize. clientTrace is set too, and must not break anything. A second variant uses a connectString property naming the backing HSQLDB database and a URL with an empty path. It also checks that a wrong password surfaces the server's DBState:28000.

Edge cases I'm watching: a null Properties argument (the example program passes null), and a URL whose trailing DSN is empty. I'm also watching for duplicated account creation when job databases are reused across tests, which is why each test uses its own DSN name.